The Philippines identity-verification screen no longer builds. The shared verify-identity view model and the preference store have had several methods renamed, and some parameters reordered, for the purchase state stream, the demographics update request, the reset call and the trust-social status setter. This screen still calls the old names. It needs to work against the current APIs while behaving exactly as before: the same purchase-state handling, the same OTP status codes saved at each step, the same user details sent with the repeated-mismatch flag, and the same reset behaviour.

Today the fragment observes `getPurchaseUIObservable()` once, guarded by `hasObservers()`, because `initData` runs on every `onCreateView` and the view models outlive the view. At each OTP step it records a number: 1 when the OTP is requested, 2 when that request fails, 3 when it is verified and 4 when verification fails. It records these through `setTrustingSocialStatus`. It sends the demographics through `updateUserDetails(...)` with title first and the date of birth near the end. It clears the view model with `reset()`. None of these names exist any more on the view model or the preference store, so the file fails to compile. The sibling Taiwan, Saudi and app-installation screens are being moved to the renamed APIs in the same way.

The fix is to point each call at its current name, with no change in behaviour. The observer registration moves to `getPurchaseState()` and keeps the same `hasObservers()` guard and the same handler body. The four status writes move to `setTrustSocialStatus`, and the values 1 through 4 stay the same. `reset()` becomes `resetToIdle()`. The early return below it, when the purchase view model is missing, stays as it is, so the trusting-social model is still not reset in that case. I won't wrap the old names in adapters inside the fragment. The other screens call the new names directly, and one style across them is easier to follow.

The demographics call is the delicate part. `startDemographicsUpdate` takes the date of birth first. The name fields, suffix, ID type and ID number follow, then civil status, then the three mother's-name fields, then nationality. After nationality comes a slot that I fill with `null`, and `isTooMuchRetriesAnotherCLIDMismatch` stays last. `mEmail` is no longer passed in this call. I still need to check what that `null` slot means, and whether the email gets to the server some other way. If it doesn't, dropping it is a behaviour change that needs an explicit decision.

Almost every argument is a String. Putting one in the wrong position would compile and silently swap fields such as `mCivilStatus` and `mMotherFirstname`, or `mIDNumber` and `mSelectIDType`. So I'll check each position against the declared parameter names rather than trusting the compiler. The retry flag keeps the rule that it is true once `mAnotherCLIDMismatchCount >= 3`.

A test should call the submit path with distinct values in every field and confirm each value arrives in the matching parameter of `startDemographicsUpdate`. It should also check the flag at counts 2 and 3. Separate checks should cover the recorded status on OTP request success and error and on verification success and error: 1, 2, 3 and 4. Another should confirm that recreating the view does not register a second purchase-state observer. The last should confirm that resetting with a missing purchase view model still returns before resetting the trusting-social model.